The premium options screen doesn't scroll. On small phones, in landscape, or with large font sizes, its content runs past the bottom edge, and users can't reach the lower options or links. Everything on the screen should be reachable by scrolling.

PremiumOptionsScreen lays everything out in a single Column. The Column fills the screen, paints the theme background, pads by 24.dp and spaces its children by 12.dp. Nothing makes it scroll, so once the exit button and the items below it are taller than the viewport, the overflow is clipped. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain. I'll put it after background and before padding. That way the background stays fixed behind the content, and the 24.dp padding scrolls with the content instead of being inset from the viewport. I'll keep fillMaxSize, so short content still fills the screen.

A LazyColumn would mean rewriting the body for what is probably a short, fixed list, so a plain scroll modifier is enough. I should check whether anything inside the Column uses weight or fills the maximum height, because that would break under unbounded vertical constraints. A UI test should pin down that the last element on the screen can be scrolled into view on a small or large-font configuration.